When the locally cached game data is corrupt and fails to parse, the app logs it but then does nothing: the caller gets neither data nor an error, and the broken cache is read again on every later call. The same happens when the credit or regular game sync throws an exception: it is logged, but the error callback is never called, so screens can hang on a loading state. Also, the "no download link configured" dialog tries to open an empty URL. Corrupt cache should recover, failures should reach the caller, and the dialog should not break on an empty link.

In CacheManager, the catch block for a failed parse of the cached game JSON builds a report with device and exception info and uploads it with type "2". The comment there says no network refresh is started for that call. So the consumer never fires, and since the cache entry under GAME_CACHE + gameId stays in place, the next read probably fails the same way. My fix is to clear that entry with FileUtil.setCache("", context, GAME_CACHE + gameId, 0) and then call syncGameData with the same consumer and errorConsumer, so the caller gets fresh data or a reported failure. I clear the cache before the refetch so that a failed network attempt does not leave the bad cache to be parsed again. I also rewrite the comment to match the new behaviour.

The catch blocks at the end of the game-data sync and of syncCreditGameData only upload the log. I add a null-checked errorConsumer.accept(e) after the upload in both. The null check matters because some call sites may pass null for the error callback. Those call sites still need a look.

In the dialog shown when no download link is configured, the click handler parses appAdminBean.download and starts a VIEW intent unconditionally. An empty string there gives a useless or failing intent. I wrap the intent in a TextUtils.isEmpty check, but the dialog is still destroyed and the activity still finishes either way.

Tests should cover three things. First, a corrupt cache gets cleared and a network sync follows, with the consumer or error consumer called once. Second, a sync exception reaches errorConsumer, and nothing crashes when it is null. Third, an empty download link still closes the screen without starting an activity.